The action listener for the smove editor dispatches combo box, check box and radio button events to editor methods and fields with single-letter names such as b, p, n, o, q, r, s, m, and fields l, m and n. Nobody can tell from the listener which behaviour each event triggers, and a comment even has to explain "p". Make the dispatch readable by having the editor expose descriptively named methods and fields. Which control triggers which editor action must stay exactly the same.

Right now the listener looks at the event source type and component name, then calls editor members whose names say nothing. The channel-name combo calls b(true). Both the output-select combo and the turnOnOutputChkbx check box call p(). The jerk, enable-reg, decel-to-stop and reg-delay check boxes call n, o, q and r. Any other check box that is the editor's field m calls s(). Radio buttons named immediateStopOpt or rampToStopOpt are ignored. A radio button that is editor field l or n calls m(). The cause of the confusion is only the naming. The editor has a method n() and a field n, and likewise m() and a field m, which makes the code easy to misread.

I'm renaming these members in the editor and updating the listener to match. b becomes setChannelEnabled, p becomes refreshOutput, and n, o, q, r and s become toggleJerk, toggleEnableReg, toggleDecelToStop, toggleEnableRegDelay and toggleCapturePosition. The fields m, l and n become capturePositionBox, absoluteButton and relativeButton, and m() becomes refreshDirectionOptions. I'm keeping the existing branch order and identity comparisons rather than switching to component names for those fields, because that would change behaviour if the fields have no names set. The comments get updated to the new names too.

The editor class has to change at the same time, and I still need to check for other callers of these members elsewhere in the project. A test should confirm that each named control still reaches the same editor action. That includes the shared refreshOutput path from both the combo and the check box, the early return for the two stop-option radios, and the identity matches for capturePositionBox, absoluteButton and relativeButton.